On the booking screen, choosing a drop-off stop after the boarding stop wrongly shows "选择终点不能在起点之前", while an earlier stop is accepted. Ride dates that span a year end also show out of order. Both need fixing so real trips can be booked.

In the drop-off picker, `value` is compared with `station.getName()` for the "起点和终点不能相同" check. That tells me `station` is the boarding stop and `temp` is the stop just tapped. The ordering check `temp.getStationNo() > station.getStationNo()` therefore rejects stops after the boarding stop and lets earlier ones through. The comparison is simply inverted, so I flip it to `<`. The test should pick boarding at position 2, see position 1 rejected with that toast, and see position 3 accepted.

The `FullDay` comparator compares year+month+day sums. For 2026-12-29 the sum is 2067, and for 2027-01-04 it is 2032, so December sorts after January. Switching to a positional scheme like year*10000 would work too. Comparing the `getDate()` values that `FullDay` already exposes is clearer and less error-prone. A test should return 2026-12-29 and 2027-01-04 from the date screen and expect "12-29~01-04(2天)".